The all-bets screen still refers to the card event by its old member names: `id` for the identifier, `markets` for the market list, and `disabled` on each market's odds selection. The shared event model and the other screens that use it, such as the competition list and the competition event filter, are moving to a single naming. This screen needs to follow so it builds against the updated model. Opening a match, reporting duplicate ids, disabling markets and matching previous cards must all behave exactly as they do today.

`AllBetsViewModel` reads the event identifier in four places. `openEvent` finds the first event in `events` with the given id and sends `AllBetsGoToMatchDetails` with that id and the `competitionId`; an unknown id sends nothing. The page-load path passes the id to `reportDuplicates` and builds the `matchId` string for `hasSelectionForMatch`. It also uses the id to look up `oldEvent`. Separately, when it copies the event it maps over `markets` and sets `disabled` on each `oddsSelection`. The other consumers of the model, `CompetitionItemsMapper` and `CompetitionEventFilterViewModel`, and the `CompetitionEvent` selection helpers, are moving to `eventId`, `layout` and `isDisabled`. The old names will probably stop compiling here too.

I want a pure rename with no behaviour change, so I keep every lookup as `firstOrNull`. That way duplicate ids still resolve to the first entry, which matches the existing comment that the view states keep the first card per eventId while `events` keeps every entry. The disabled flag still depends only on the match, so every market in one event gets the same value. I won't add a compatibility alias on the model, because that would leave two names for the same field. Any remaining references in other files still need a check. Tests should confirm four things. `openEvent` with a known id sends the right `eventId` and `competitionId`. An unknown id sends nothing. The markets of a match already held by the edited bet come out disabled. A repeated `eventId` picks the first event as `oldEvent`.